Casts in the generated model classes are wrapped in a redundant outer pair of parentheses, as in `((String) in.readObject())`. This adds noise and makes the clone and deserialization code harder to read. The casts should be written plainly, and behaviour must not change.

In `PositionId`, the deep-clone method assigns `positionIdScheme` and `id` from `Utils.cloneDeep(...)` with the cast wrapped in an extra pair of parentheses. `readObject` does the same when it reads both fields back from the `ObjectInputStream`. The outer parentheses have no effect, because a cast already binds tighter than assignment. Removing them leaves the evaluated expression identical. The values, the field order in `readObject`, and the parent and name arguments passed to `cloneDeep` all stay the same. I considered refactoring the cloning itself, but that would mix a behaviour change into a readability pass, so I leave it alone.

The same cleanup applies across other model classes, all to array-typed fields. It also covers the `clearNulls` assignments in setters, where the outer parentheses have the same lack of effect. Several single-object casts in those files still keep their parentheses, which could be finished later. No new tests are needed. Existing clone and serialization round-trip tests should still pass, confirming that cloned fields are equal to the originals and parented to the copy.